When a recorded lesson is opened but its voice file is missing or cannot be prepared, the player still goes on to set up the blackboard. It behaves as if the lesson were playable and leaves an unprepared media player behind. The same happens when the lesson has no section at all. Such a lesson should be refused, like a file that is no lesson: the user sees the "课件解压失败!" message and can exit back to the desk.

Today PlayerModel.initCwpData calls initPlayer and returns nothing, so the presenter cannot tell whether the player is ready. initPlayer returns early when sectionEntity is null. Otherwise it builds the audio path and calls MediaPlayerManager.initMediaPlayer. For an invalid file, setMediaPlayData sets no data source and just returns. On an IOException from prepare() the exception is only logged. In both cases the player stays unprepared, and onUnZipCwpComplete continues into initBlackBoard. Later calls such as getDuration or startPlayer then work on a broken or missing player.

I will thread a boolean up the chain. setMediaPlayData and initMediaPlayer return whether preparation succeeded, and they release the player on failure so no half-built player stays around. initPlayer returns false for a missing section and otherwise passes along the result of initMediaPlayer. initCwpData still calls onInitCourseCanvasSize as before, then returns the result. IPlayerModel's signature changes to match. In onUnZipCwpComplete, a false result calls callBack.onPrepareError and returns before the blackboard is built. That is the path that should already show the failure message for a bad file. A return value fits here better than an extra error callback, because the caller needs to stop right away.

One edge case: seekToProgress(previewTimePoint) still runs after a failed prepare, on a released player. I need to check that the manager tolerates this.

A test should build a lesson archive without its .amr entry, open it from the task list, and assert that "课件解压失败!" appears and that exiting returns to MainDeskTopActivity.